The latency and error helper for the watch face picker, and the code that drives it, no longer agree on names. The helper still calls the controller's adapter accessor and the "last element" list utility by names that do not match what the project now provides. The controller and its callbacks call the helper's operation methods and open-reason field by old names too. The picker should build again with every call pointing at the current names. Nothing the user sees should change: the add, set and edit flows, loading placeholders, timeouts and error recovery must behave exactly as they do now.

In this helper, each entry point reads the picker's adapter through `pickerHost`. These are `operationSucceeded`, `onOperationError`, the latency path that sets `OTHER_LATENCY` and builds placeholders, `startOperation`, and the later branch that filters `getItems()` with `ApkPathFilter(5)`. They all call `getAdapter()`. The placeholder trimming in `operationSucceeded` calls `CollectionHelpers.getLast` twice. It checks whether the last item's `familyId.packageName` is "com.loader" and removes it. The accessor on `WatchFacePickerController` is probably now `getAdapter2()`, returning a `WatchFacePickerAdapter2` that is also usable as a `ManagementAdapter`. The list helper probably now lives as `CollectionUtils.last`. So these call sites need to follow.

The same drift runs the other way, so the helper is not the only file to touch. The controller calls `begin`, `finish` and reads `openReason`. The helper already has `startOperation` and `operationState`, which `onOperationError` logs. So those callers move to `startOperation`, `finishOperation` and `operationState`. `AddCallback`, `StartEditingCallback` and `StartEditingOnSetListener` call `reset()` on the state machine, and that becomes `resetState()`. I am renaming call sites and not adding forwarding aliases such as a `getAdapter()` that delegates. Aliases would keep two names alive for one thing, and this drift is exactly that problem. A plain rename keeps each concept under a single name.

Behaviour must not change. The `adapter.getClass()` null checks stay where they are. In `operationSucceeded`, `onOperationError` and `startOperation`, a missing adapter still throws NullPointerException before any state is touched. The `managementAdapter != null` and `watchFacePickerAdapter2 != null` guards also stay. The trimming loop has to keep its exact semantics. It stops at the first item from the end that is not a loader, so [A, B, L] becomes [A, B], and [L, L, L] empties completely before the new favorite is added. I will check that `CollectionUtils.last` returns the final element, like the old helper. The loop calls it on a list it has already checked is non-empty, so how it treats an empty list does not matter here.

One point needs a look. The typed local in the latency path and in the filtering branch is declared as `WatchFacePickerAdapter2`. This only compiles if the renamed accessor returns that type or a subtype. The `ManagementAdapter` locals need it to be assignable to `ManagementAdapter`. Before settling, I will confirm the accessor's return type on the controller.

For tests, a clean build is the first gate. Beyond that, I want tests that pin the placeholder cases: [A, B, L] ends as [A, B, F], [L, L, L] ends as [F], and a list without placeholders just gains the favorite. Another test should check that the error callbacks still return the state machine to its idle state. Another should check that closing an active operation from the controller still finishes it with code 4, after the open reason is read. Last, a test should confirm that starting an operation with no adapter still throws before any state is set.